A word's "more" popup menu crashes the app when it receives an item it does not recognise, because the click handler calls itself forever. Unknown items should instead be reported as not handled, so Android can pass them on. The same applies to the sibling popup menu listener.

Today `onMenuItemClick` in `PopupItemListener` handles ask-me and the other known ids. In the final `else`, though, it returns `onMenuItemClick(menuItem)`, calling itself with the same item. Any id outside the known set therefore recurses until the stack overflows. The contract of `PopupMenu.OnMenuItemClickListener` is to return false for items the listener does not consume, so I return `false` there. I am not looking for some other handler to delegate to, because nothing here suggests one. `PopupMenuItemListener` has the identical self-call and gets the same fix. While I am in this file, I am also rewording the `infoDialog` comment. It should say the dialog is reused across the page's cards and dropped when the page is destroyed. I still need to confirm that the page actually clears it.

For the test, I plan to open a word's menu, add an extra item and click it through the shadow popup's listener. The call must return false without throwing. I will run it for both menus.